The calculator screen and the code around it produce avoidable IDE and compiler warnings and read awkwardly. Examples are redundant non-null assertions on the database handed into transaction blocks, and a throwaway local used only to switch on a row's type. I'd like these tidied up so that warnings stay meaningful, with no change in behaviour.

In CalculatorActivity, both the delete path and save() build a CalcConditionDAO from the lambda argument of Transaction<Boolean>().run, and both write it!!. If the block's parameter is typed as a non-null SQLiteDatabase, which it probably is or is about to be, the assertion does nothing and only raises a warning. I still need to confirm the Transaction.run signature before dropping it. The same pattern appears in DebugSampleData and should change with it. In the item click listener, rowType is copied into a local only to feed the when. Switching directly on row.rowType reads the same and keeps the safe-cast early return for non-CalculatorRow items.

I'm limiting this to mechanical cleanup. Nearby spots get the same treatment: 0L instead of 0.toLong(), returning the when directly in the adapter, clearer names for the clamp constant, and fixing the 店員 typo in comments. Semantics must not move. Delete still ignores the transaction's Boolean and finishes with RESULT_OK, and save() still reports failure when the transaction result is false. Tests should cover those two results and confirm that each RowType still dispatches to its didSelect handler.